The signature color controller, the expandable row of three floating action buttons, is hard to read and maintain. Its reactive animation code uses short, unclear type and method names instead of the usual RxJava types and operators, and it takes its default style from a style-ID holder that the other style readers are moving away from. I want this view written against the standard RxJava API and the regular style resources, like the neighbouring views. Expanding, collapsing and the right-to-left fan-out should behave exactly as they do now, so the view can be built and reasoned about normally.

The view runs its expand and collapse animations through reactive chains. `animateOffset` and `animateAlpha` each build a fresh subject through a factory call with the unclear name `P`. They return it wrapped in a `t` hook, whose lambda takes a disposable-like argument and starts a `ViewPropertyAnimatorCompat` animation. The click handler chains three of these with `y` and ends with `C`. The return type and subject type are `c_2` and `b_2`, imported from the `io.reactivex` packages. None of these names says what it does, and they probably do not match the public RxJava 2 API the project builds against. The default style resource comes from `StyleIds.PSPDFKit_SignatureLayout`.

From the shapes, the intent is clear. Each helper returns a Completable backed by a CompletableSubject. The hook taking `d` fits `doOnSubscribe`, so the animation starts when someone subscribes and the subject completes when the animation ends. Chaining Completables fits `mergeWith`, so all three buttons animate together. The terminal call with no arguments fits `subscribe()`. I use those names and `CompletableSubject.create()`, and I keep the chain structure and lambdas unchanged. I considered a bigger rewrite, for example dropping Rx and driving three animators directly, or chaining with `andThen` instead of merging. `andThen` would run the buttons one after another, which changes the look. A rewrite would also be more than a naming cleanup needs, so I keep the merge.

For the style, I switch `defStyleRes` to `R.style.PSPDFKit_SignatureLayout`. The other style readers are making the same switch, among them `SignerChip` with the same signature layout style, plus the tab bar, the thumbnail bar and the search highlighter. After this the chip and the controller resolve the same default style from the same place. I should also check whether anything still refers to `StyleIds` once these call sites are gone.

Edge cases stay as they are. The disposable returned by `subscribe()` is still dropped, so a click during a running animation starts a new merged set without cancelling the old one. That matches what the code does now, and I am not changing it here. The offset math is untouched. The expand offsets are 0, `buttonSize + circlePadding` and `2 * (buttonSize + circlePadding)`. `ViewUtils.isRtl` still negates the X translation. On collapse, `animateAlpha` still resets translation to 0 and keeps only `selectedButton` at alpha 1. Each helper still creates its own subject per call, so a completed subject is never reused.

Tests should cover the observable behaviour, not the renaming. After an expand click, the three buttons settle at the three offsets above, mirrored under a right-to-left locale, and all at alpha 1. After a collapse, every button's translation is 0 and only the selected one stays visible. A style test should confirm that the view picks up attributes from `PSPDFKit_SignatureLayout` when the theme does not override `pspdf__signatureLayoutStyle`. The first check, though, is simply that the class compiles against the real RxJava API.